Our Robolectric screen tests press buttons and list rows by invoking their click handlers directly. That skips the path a real finger takes through the view hierarchy, so a test can pass even when a user could not actually tap the control: a disabled, hidden or covered view, or a touch listener that swallows the press. The tests that drive screens such as partnering, chat, badges, posting and votes should tap the way a person does, so they catch those regressions.

Today `MuStartActivityTest` calls `performClick()` on the Bob row's `inviteText`, on `messageLayout` in the team screen and on `chatLayout` in the chat screen. `performClick()` runs the click listener directly, without any touch event going through the view hierarchy. A real tap is different: it travels down from the window as a down/up pair, parents may intercept it, `OnTouchListener`s can consume it, and a disabled or non-visible view never turns it into a click. So these tests can hide exactly the bugs a user would hit. I want one small shared helper next to `LocalServer` in the `stubserver` test package. It sends a down and an up event at the centre of the view through normal dispatch, and every screen test uses it, so I am making the same swap in the badge, punch, family-list and community-activity tests. A private per-test helper would drift apart across files.

There are edge cases. A view that has not been laid out has no size, so the helper probably needs the window attached and laid out, or it should fail loudly rather than tap nothing. The community test already idles the looper because those rows ignore a tap within 0.8 s of the clock's start, and a dispatched tap must still respect that. I am leaving the popup's send button and the dialog buttons on `performClick()` for now, since they live in separate windows whose dispatch still needs a look. A helper test should pin down that a tap on a disabled view produces no click and a tap on an enabled one does.